The item list panel has three defects. When a row has no item behind it, the panel can crash while drawing the active or selected state. If an item's effect list holds an empty slot, rendering the item's name crashes. Upgraded items show their level tag twice, as " [+N]Name [+N]", when it should appear once after the name. The comment beside the down-scroll arrow also describes the drawing transform the wrong way round, which misleads anyone who maintains the arrow code.

In the row-drawing path, when the panel is active or selectedIndex is 4, the code reads item.state without checking item first. A row whose slot is empty therefore throws. I will add a null guard so an empty slot simply skips the state labels, the same as a state of 0. The effect loop over itemData.effects has the same weakness. It checks that the array is non-null but dereferences each element's kind.id directly, so a sparse effects array crashes. I will check each element for null before reading kind.id. Anything that reads kind inside this loop is then covered.

The doubled tag comes from how the name string is built. It starts with String.valueOf(levelSuffix), then appends the name, then appends levelSuffix again. The intent is clearly name followed by suffix, so I will seed the buffer with the name instead. Using String.valueOf on the name keeps the previous behaviour of rendering "null" rather than throwing if def.name is ever null. When no effect has kind id 72, the suffix is empty and the output is just the name.

The comment on the bottom arrow says the art is drawn with transform 1 to flip it. The call actually passes 0, so the art already points down and the top arrow is the one that gets flipped. I will rewrite the comment to match. Tests should cover an empty row in the active panel, an effects array that contains a null, and an upgraded item whose label should read "Name [+N]".